Some local variables in CommonUtils have names that are unclear or look like typos: the loop flag toReturj in the date-offset calculation, and clongName in getMonthName. The same kind of naming appears in other classes too, such as sMakurus, dasheq_adi and entrustments. These names hide what the values mean. That makes the date logic harder to follow and invites mistakes during later edits. The code should be readable, with each variable named after its role, and behaviour must not change at all.

In the date-offset routine, when the absolute day difference is at least 30, a while loop runs as long as toReturj equals 0. On each step it moves the base date forward by i * aInterval months and computes fark against aEndDate. Once fark is zero or positive, every branch sets the flag to 1. A fark of 0 sets cntToPlus to 3 and go to true. Otherwise sDate is set fark days from today, with cntToPlus 0 if fark is over 30 and 3 otherwise. The flag is just a termination marker, so I'm renaming it done. The comment above the loop mentions the variable by name, so it has to be updated as well. In getMonthName, clongName holds the formatted month name, or "" when an exception occurs, so monthName fits.

I'm keeping the int flag rather than turning it into a boolean or restructuring the loop with break. A purely lexical rename keeps the control flow and the comparisons exactly as they are, and that is what the task asks for. A rewrite would need fresh scrutiny of the loop's termination and of the branch bookkeeping. Both variables are method locals, so renaming them cannot affect callers. I only need to make sure the new names don't shadow or collide with another local or field in those methods; a compile will show a clash with another local, but not a shadowed field.

The same cleanup covers the matching names in the other classes: sKurus for the decimal part of the amount, kasaAdi for the cash name, and operationNames for the operations array. No behaviour is meant to change, so the existing tests should pass as they are. A quick check that getMonthName still returns the localized month, and "" on bad input, is enough.